Callers still reach into fragments through Java-style getter calls such as getViewModel() and getAdapter(), and they call activity handlers as static helpers that take the instance as an argument. The click and callback code should use idiomatic Kotlin property access and member calls.

In OfflineMapDeleteAction both branches fetch the view model through fragment.getViewModel() and the selection through fragment.getAdapter().selectedOfflineMap. The type-0 branch clears the selection afterwards. The device branch dereferences it with !! and so throws when nothing is selected. The code works, but it reads like Java. It probably also depends on getter names that the fragments' Kotlin properties may no longer expose once they become plain viewModel and adapter properties. I switch to fragment.viewModel and fragment.adapter and keep the logic exactly as it is, including the !! and the null-clearing, so behaviour does not change.

The same rewrite belongs in the click dispatchers as well, such as ActivityCallback, MixedClickListener and MineNavClickListener. There some static-style activity calls become member calls on the cast target, and getBinding() becomes binding. Other callers probably still need a sweep. A test should confirm that deleting a phone-side map still clears the adapter selection and that device deletion still uses the selected map's name.